The list updaters and related screens still cast elements of the result's feedItems and entries, and feed item actions, to their concrete types, for example iterating over (ArrayList<FeedItem>) casts. This is noise and hides type errors. The result lists should be used directly as typed collections, with no casts and no leftover imports.

In CListViewUpdater, the run method merges the latest result into the view's items or entries. It loops over CListView.getResult(view).feedItems, or over its entries, through an unchecked cast to ArrayList<FeedItem> or ArrayList<Entry>. That cast is the only use of the ArrayList import. Since the result's lists are probably declared with their element types now, the cast adds nothing. I'll iterate the fields directly and drop the java.util.ArrayList import. The merge order, the items-before-entries precedence and the footer logic stay as they are. I'm not adding a helper or changing the result type here, because the fields already carry the type.

The same cleanup goes into ListFullDataUpdater, MapSetupTask, ShakeLoader and CListView. In CListView, the cast to ActionItem on actions.get(0) goes, along with its import. Other places that still cast these lists need a look too. Behaviour should not change, so a test should pin down two things: items are appended in order for a paged result, and the footer row appears only while pageCount exceeds the current page.